The seller product-management screen and its neighbouring category screens dispatch HTTP responses on bare numbers such as 16 and 17. They also check activity results against a bare 1. A reader cannot tell which API a case handles, or which screen's result it expects, without looking up the numbering elsewhere. If a command number or result code is ever renumbered, these checks quietly stop matching. The wanted outcome is that every response case and result-code check names what it means, with behaviour unchanged, so the handlers read correctly and stay in step with their sources.

Right now WoSellerProductManage's onHttpResponse switches on the literal values 16 and 17. The comments explain these as the goods-manager load and the goods delete. onActivityResult reloads only when requestCode is REQUEST_ADD_PRODUCT and resultCode equals 1. The category screens have the same pattern: 21, 22 and 23 in WoSellerSelectKindManage, and 24 plus setResult(1) in the add-category activity. That add-category comment even claims WoSellerProductManage's caller checks for 1, but the screen that actually reloads on it is WoSellerSelectKindManage. So the meaning lives only in comments, and those comments have already drifted.

The command ids probably already exist as named constants in URL.CMD. ViewGoodsManagerApi, DelGoodsApi, ViewGoodTypeManagerApi, UpdateGoodTypeOrderApi, DelGoodTypeApi and AddGoodTypeApi are likely the same values the requests are sent with. I'll switch on those. That means importing com.obriza.fsj.http.URL in each of the three files. A case label needs a compile-time constant, so I still have to confirm these are static final ints. I also have to confirm their values match the old literals, or the dispatch changes. For result codes, I'll compare against the constant owned by the activity that sets it, namely WoSellerProduct.RESULT_ADD_PRODUCT and WoSellerSelectKindAddNewKindActivity.RESULT_ADD_FENLEI. I'll make the add screen call setResult(RESULT_ADD_FENLEI) so producer and consumer share one symbol. Declaring local copies in the receiving screens would just recreate the drift risk.

Along the way I'll rename onItemClick's arg2 to position, since it's the row being toggled. I'll drop the stray semicolon after onActivityResult in WoSellerSelectKindManage. I'll also rewrite the comments so they name the constants instead of numbers. WoSellerProduct needs a look to confirm RESULT_ADD_PRODUCT exists and is what it sets on success. A cancelled add screen should still leave the list alone, which holds as long as these result constants aren't equal to RESULT_CANCELED.

A test should check that a successful ViewGoodsManagerApi response still populates the list and a DelGoodsApi response still shows the delete toast. It should check that returning from the add-product screen with its success code triggers load, while a cancel does not. It should check the same reload for the category add flow.